The object in com.microsoft.clarity.yi that holds the process's single SqliteHelper is named just `a`. Its callers cannot tell what it provides. Give it a descriptive name, and have every caller and mention follow, so the code reads clearly. Behaviour stays unchanged.

In MROrderListFrag, the milk-run check calls com.microsoft.clarity.yi.a.b().R1(milkRunId). If milkRunId is not positive, or R1 returns null, the fragment falls back to MRUtils.getEarliestMilkRunId(). When that returns nothing, the views are not built. The holder object keeps one private SqliteHelper. b() hands it out, opening it on first use. a() is what tests, StandInRiderApp and CacheCleaner call to reset it. With a single-letter name, readers have to open the file to learn what it provides. So I rename the object to SqliteHelperProvider and leave a() and b() as they are. Renaming those too would widen the change, and nothing asks for it.

Every reference moves in the same step, because a missed one would fail to compile. That covers this fragment, DeliveredMRFragment, InProgressMRFrag, BaseFragment, BaseListAdapter, DatabaseProvider, the geofence service base, the helper in object h, CacheCleaner, the app class, the test @Before hooks and the call inside MainActivityTest's milk-runs test. The comments that mention yi.a in DatabaseProvider and HiltComponents change as well. The fallback logic here stays identical. Testing only needs to confirm that the existing suites still compile and pass: MilkRunOrdersTest, MilkRunAcceptTest, OffDutyTest and the others.